Several favorite item view holders cast the result of getAdapter() to ChannelAdapter before calling removeItem, and other holders cast values that are already typed. These redundant casts clutter the code and tie holders to one adapter class. Remove them while keeping behaviour the same.

In FavoriteItemLanscapeFilmSubViewHolder, the onFinish callback checks for response code 0. It then casts getAdapter() to ChannelAdapter and calls removeItem(position) before sending a DELETE_ITEM FavoriteEvent, all inside a try/catch that prints any exception. The cast is the only reason this file imports ChannelAdapter. If the type getAdapter() returns already exposes removeItem, the cast adds nothing except a possible ClassCastException at runtime. I still need to confirm that in HomeSectionItem before I drop the cast.

If it holds, I call getAdapter().removeItem(position) directly and drop the import. I make the same edit in the schedule and channel holders. In the channel holder, the comment about exceptions should no longer mention the cast. The same clean-up fits the redundant FilmHomeObj and ContentObiect casts on already-typed generic fields in other holders. The try/catch stays as it is. A test should check that a successful delete still removes the item at that position and still sends the event, and that an exception from removeItem leaves the list unchanged.